The JS operations for the Hikvision camera features (playback, login, live view, channel names) still call the old LiveManagerProvider method names, so they no longer line up with the manager API. They should use its current methods so playback and the related calls keep working.

Playback gets its device through getDevice(ip, port, username, password), falls back to getDefaultChannel(key) when "channel" can't be read as an int, and starts playback with deviceSession.getUserId(). The manager, LiveManagerImpl, now exposes login, startPlayback(context, loginId, channel, name, startTime, endTime) and a session getLoginId(), so these calls have to move. The right move is to adopt the manager's names, not keep old aliases next to them. For Playback that means login(...), getStartChannel(key) as the channel fallback, and startPlayback(..., deviceSession.getLoginId(), ...). The argument order and the early onSuccess(null) stay the same. The default channel is still looked up on every call, even though "channel" is already required.

The same renaming touches Login (getChannelList), ShowLive (startMultiPreview) and GetName (fillChannelNames). SDK init moves into HcLibJsBridgeModule.applyOptions, and that module is registered in the application. I still need to check that getStartChannel returns the device's first channel as the old default did. A test should confirm that playback receives the login id and the parsed channel, and falls back to the start channel when the value is not an int.